The shared test helper for tapping rows, reading views inside list rows, picking from choice dialogs and checking that a message is on screen is named P06Hands. That name is a journey or phase label, not a description. Several Robolectric test classes import it, among them the device, operator and data-display tests. Anyone reading those tests has to look it up to know what it is. The helper should carry a name that says what it serves, and every test should refer to it by that name. Test behaviour must not change.

Right now the device tests use P06Hands from cn.quabevo.lmb.module.operator in two ways. The add-device test calls P06Hands.pick to choose "终端设备". The tests that change a device's operators call P06Hands.tapRow on the "operatorTv" cell of the "recyclerView" row. The same helper is used across DeviceSnActivityTest, OperatorActivityTest and DataDisplayActivityTest, which also call row and shows. Its methods are fine. Only the name is opaque: "P06" looks like a stage label, and the class really is the set of "hands" for driving operator and device screens in tests.

I am renaming the class to OperatorHands in the same package and leaving its methods as they are: row, tapRow, pick and shows. I also need to update every import and call site. I considered a deprecated alias or a wrapper class under the old name. That only helps if outside code depends on the old name, and this is a test-only helper, so a clean rename is simpler and leaves no second name behind. I am not merging it into AppDriver either. That would be a bigger move that mixes general driving with list- and dialog-specific helpers.

Apart from this file, the helper's own source file has to be renamed, and every test that imports it must follow. I should search the whole test tree for any leftover P06Hands reference, since one missed import breaks compilation. No new test is needed. The current suites are the check: they must compile and pass unchanged, with the same assertions on toasts, request fields and field texts.